The summary screen and the reports screen have accumulated dead code. There is an unused `Error` TextView field, and several Volley error callbacks read the error message into a local variable that nothing ever uses. These trip lint and IDE warnings and suggest error details are handled when they are not. Clean them up without changing what users see when a request fails.

In SummaryFragment there are three `onErrorResponse` callbacks: for reports, applied campaigns and similar campaigns. Each one assigns `error.getMessage()` to a local `message` that is never read. Each then hides its progress bar and shows the same "No Internet Connection Or Some Network Issue" toast. The class also declares an `Error` TextView next to `SimilarCampaignError`. It is probably never bound or used, but I still need to confirm that nothing in the file refers to it before I drop it. ReportsFragment has the same pattern: a `String errorDetails = error.getMessage()` that goes nowhere before the progress bar is hidden and the error view is shown.

I could start logging these messages instead of deleting them. That would add behaviour, though, and this is meant to be a tidy-up. So I'll just remove the dead locals and the unused field, and keep `SimilarCampaignError` and all the visibility and toast calls exactly as they are. `getMessage()` has no side effects, so dropping the calls changes nothing at runtime. Nothing new needs a test. The main check is that the project still compiles with `Error` gone, and that each failing request still hides its progress bar and shows the same toast or error view as before.